The menu-button slicing in ImageAssets is hard to read. The source sheet is held in a vaguely named variable called `temp`, and the loop bound is a literal 6 that is written separately from the array size. Behaviour must stay exactly the same. The code should make clear that every strip comes from the sheet, and that the loop runs over the whole array.

Right now menuButtons is allocated with 6 entries. `/sheet2.png` is loaded into `temp`, and a loop with a hard-coded `i < 6` cuts the image into strips. Each strip has width `temp.getWidth() / menuButtons.length`, starts at x = i times that width, and spans the full height. So the slice width already depends on menuButtons.length, but the loop bound does not. If someone later resizes the array, the two can drift apart, which would either leave buttons null or index past the end. I'm renaming `temp` to `sheet` and bounding the loop by `menuButtons.length`, so that one number drives both the bound and the slicing. I'm not introducing a named constant, because the array length already carries that number.

The output doesn't change. There are still six strips, integer division still drops any leftover right-hand columns, and Sprite.TRANS_NONE is still used. This is part of a wider tidy-up of redundant constructs in other classes. A test should pin down that each of the six images has width sheetWidth/6, full sheet height, and x offsets at multiples of that width.